Several view classes carry casts that do nothing. In XOnePictureMap, the first ordered root-layout key is cast to String even though it already has the needed type. These casts add noise, and the IDE and lint flag them. Behaviour must stay exactly the same.

In XOnePictureMap I clone listViewLayout and look up the first ordered key of its root layout. I then pass that key to get() wrapped in a (String) cast. The way the call is used suggests getOrderedKeys() already returns String elements, so the cast is redundant. The same pattern shows up twice in XOneContentExpandable. Similar no-op casts appear on getContext(), findViewById(), a View parameter, and the int result of Utils.getRelativeDimension in other views. Dropping each of them leaves the runtime behaviour identical. The unchecked generic returns such as (T) context are a different matter: they do real narrowing and have to stay.

I am only deleting the casts. I am not changing how the first root entry is chosen or restructuring the lookup. The logic afterwards stays the same: findFirstFrameLayout, then choosing between the container frame and the root layout. One case needs care. If getOrderedKeys() actually returned a raw or Object-typed list, removing the cast would break compilation. So I need to confirm its signature before making the change.

A compile plus the existing layout tests should be enough. It is worth checking that a map whose first frame is not a container still falls back to the root layout.